The adaptive video track selector reads its track count, track list and formats through copies and aliases named b, c and d_5, and calls base-class helpers through one-letter wrappers a, g and m. The names say nothing, the formats are duplicated into a second array, and all of these are public members. Comments have to explain that "a(j, now)" means the time-based blacklist check. The class should read the base selection's own length, formats and blacklist, index and selected-format helpers under their real names. Track selection must behave exactly as it does today.

Right now the class ends with a block that mirrors base-class state. It has a public final int b equal to length, an int[] c equal to tracks, and a Format[] d_5 filled once via getFormat(i). It also has three public wrappers: a(index, nowMs) forwards to isBlacklisted(index, nowMs), g(format) to indexOf, and m() to getSelectedFormat. These names are used throughout. Manual-selection matching, queue-size evaluation, the blacklist fallback, the log line, the trickplay search and the strategy classes all go through them, and the inner strategies reach them as owner.b, owner.c.length and owner.d_5[i].

None of this carries behaviour. The comment on the block says so: the base fields are final, so the copies stay equal. d_5 is built by field initializers after the super constructor, so it always holds the same formats getFormat would return. The cost is readability and surface area. A reader has to look up what b or a means, the comments have to translate, and the public fields invite outside code to depend on an accidental shape.

I will replace every use with the base members directly and delete the block. In the outer class's own methods I use the protected length field, getFormat(i), indexOf, getSelectedFormat and the two-argument isBlacklisted. In the inner strategy classes, which hold an owner reference or use AbrTrackSelection.this, I use length() and getFormat(i), since those are the public accessors. I could keep the aliases and only rename them, but renamed copies would still be a second source of truth, and the formats array would still be duplicated. Deleting them is simpler.

There is one naming point to keep straight. The class already has a one-argument isBlacklisted(index) for its own blacklist array. The base check becomes isBlacklisted(index, nowMs), so both kinds of check share a name and are told apart only by arity. The fallback condition "isBlacklisted(i, now) || isBlacklisted(i)" reads oddly but remains correct. The comments that talk about a(j, now), c.length, owner.b and d_5 need updating too, or they will point at members that no longer exist. Indexing changes from an array access to getFormat, so an out-of-range strategy index still fails. The comment that every strategy must return an in-range index stays true. Because the removed members were public, I still need to confirm nothing else in the project calls b, c, d_5, a, g or m.

The logic itself has to stay intact. Manual matching takes the first equal format. The blacklist fallback searches downward from the current index, then upward to length - 1, and leaves the decision alone if every track is excluded. toFormatIndex clamps negatives to length() - 1 and values at or above length() to 0, and otherwise maps to length() - 1 - idx. The Flip strategy alternates length() - 1 and 0. The iterating strategy counts down and wraps to length() - 1. Initial manual selections of -1000 and -2000 map to length() - 1 and 0.

Tests should pin that behaviour, not the refactor. With five formats, toFormatIndex should turn native 1 into 3 and native 4 into 0, and clamp out-of-range values. The bitrate loop should pick the first format whose bitrate times playback speed fits the effective bitrate, and otherwise the last index. Trickplay should find a requested format by equality, or fall back to the first format under maxTrackBitrate. The blacklist fallback should prefer lower indices. Queue evaluation should drop chunks in a blacklisted format only while some other track is still usable.